Changing the drawer column count in the drop-down settings has no effect on the "changes pending" state. The settings screen never notices a confirmed column change, so it isn't treated like other edits that need a restart. It should be.

Right now onPreferenceChange switches on the key "drawer_coloumn_count". The preference I look up in onCreate uses "drawer_columns", though, and drawerColumns is never given this fragment as its change listener. So the case can never run: the listener isn't attached, and even if it were, the key wouldn't match and the method would return false, which rejects the change. prefChanged therefore stays false after a column edit.

The fix is to register this fragment as the listener on drawerColumns right after findPreference, and to match on "drawer_columns". The existing cast of the new value to boolean still stands. The comment should say the value means the columns dialog was confirmed, and I should still check that DrawerComboPreference reports a Boolean when it calls the listener. Other keys keep returning false. A test should pin down that confirming the dialog sets prefChanged to true and that cancelling leaves it false.